The hashCode methods in our Epoxy binding models, starting with FaqHeaderBindingModel, use single-letter locals like i, j and k. That makes it hard to see how each field is folded in. The explanatory comment also reuses k for the base value, which clashes with the variable. We want descriptive names so the hashing logic reads clearly, with every computed value staying exactly the same.

In FaqHeaderBindingModel.hashCode, k starts as super.hashCode() multiplied by 31 five times. It is then folded with faqData's hash and multiplied by 31, and the method returns k plus clickListener's hash. A null field contributes 0. The local i holds whichever field hash is current, and j only serves as the zero that i is reset to before clickListener is checked. The comment calls the base "k", which is also a live variable name.

I'll rename k to result, i to fieldHash and j to nullHash. I'll keep the two-branch null handling and the reset from nullHash rather than restructure the code, so the arithmetic and evaluation order stay identical and the change is purely cosmetic. The comment's base becomes B so it no longer collides with a variable, and its worked example of 96 still holds. The sibling binding models get the same treatment. A test should confirm the hash is unchanged for null and non-null faqData and clickListener, and that it stays consistent with equals.